In the activity where a user enters size, weight and age, the local variable holding an ImcImage is called `vimc`, which is cryptic and says nothing about what it holds. It should be renamed to something readable that describes a user's recorded measurement. Behaviour must stay exactly the same.

In SizeWeightAddDataActivity the name `vimc` appears in two places. When the activity is opened with the "fromImcImg" extra and the database holds at least one image, it fetches `getImcImage(1)` and pre-fills the age, size and weight fields from it. On submit, it builds a new ImcImage from size, weight, age and date and passes it to `addImcImage`. The meaning of the name is unclear, and since the object is really a snapshot of one person's body measurements, `measurement` reads better at both sites.

Both variables are local to their own blocks, so renaming them cannot clash with fields or other names, and nothing outside this file refers to them. I am not changing the integer casts, the hard-coded id 1, or the sex preference lookup, even though each may deserve its own review later. Because this is purely a rename, no new test is needed. An existing check that the fields are pre-filled and a record is saved should pass unchanged.